On Android 13 and newer, the chat image picker and camera never open. The app asks for the old storage read and write permissions. These can no longer be granted on those versions, so the follow-up permission check fails and nothing happens. Users on recent devices need to be able to pick or shoot photos again. Older devices should keep working as they do now.

Right now REQUESTED_PERMISSIONS always holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. After the request succeeds with requestCode 200, the code calls AndPermission.hasPermission against that whole array, and only then opens the picker. On API 33 and above the legacy storage permissions are effectively never reported as granted for media access. So that check returns false, and as the comment says, the gallery silently does not open. The cause is the fixed list, not the flow around it.

The smallest fix is to pick the array once, on Build.VERSION.SDK_INT. From TIRAMISU on it asks for READ_MEDIA_IMAGES plus CAMERA, and below that it keeps the existing three. Because the same constant feeds both the request and the recheck, both stay in step without touching the callback logic. I only update the comments that say "three". READ_MEDIA_IMAGES probably also needs declaring in the manifest, which I still need to look at. A test should check that the array on API 33 has no legacy storage entries and that older APIs are unchanged.